Several call sites invoke shared composables and a logging helper through unclear, misleading paths such as androidx.work.impl.model.f.b, com.google.android.material.sidesheet.a.h and android.support.v4.media.session.g_2.x. Callers should reach the crossfade animation, the daily-savings media player and the SDK error log under names that say what they are, so the code can be read and maintained.

Right now the footer crossfade on the ended flag goes through androidx.work.impl.model.f.b. The header infographic player with its onLottieEnd callback goes through com.google.android.material.sidesheet.a.h. The "EventDebug" failure in the analytics catch block goes through g_2.x. None of these names tells a reader what actually runs. The same three targets show up across many screens: status video, locker content, KYC, payments, experiments and the InfographicContent and s0 lambdas. Any fix has to cover every call site together, or the project ends up with mixed references.

I'm pointing each call at a named entry point: a Crossfade in the core compose utils, DsMediaPlayer in the daily-savings component, and SdkLog.e for ingestion logging. The argument lists and the changed/default flags (27648, 6, 0, 444) stay exactly as they are, because the Compose bitmasks depend on parameter order. The one wrapper reached through both f.a and f.b needs a look to confirm both arities map correctly. Where it is the only use, the g_2 import goes away. A test should check that the crossfade still switches content when ended flips, that onLottieEnd still fires, and that a failed send still logs and does not throw.